The level selector's method that switches which set of map pages is displayed is named after an internal detail rather than what callers use it for, which is showing a chosen difficulty. It should be renamed for that purpose, with callers and comments that mention it kept accurate, and behaviour unchanged.

Today the selector keeps `selectedIndex` at -1 to mean no page is open and the scroller panel is shown. Its doc comment says `onBack`, `setFocused` and `setPageSet` all branch on `selectedIndex >= 0`. In the constructor loop that builds `goalPages` (at least one page, otherwise enough for `goalLevels.length / 12F` rounded up), a comment notes that page types 1, 2 and 3 pick the widget class in `createPage` and the page set in `setPageSet`, so those three places must stay in step. The name `setPageSet` reads like a plain setter, but callers use it to show a difficulty. I am renaming it to `showDifficulty` rather than adding a wrapper, so there is only one entry point.

Both comments name the method, so they have to change with it. Otherwise they point readers at a method that no longer exists, and the note about keeping the page types in step loses its target. Callers in other files probably need updating too, and I still need to check them. This is a pure rename, so a test should only confirm that choosing a difficulty still opens the matching page set and that going back with `selectedIndex` at -1 still shows the scroller.